The polling helper in PdfActivityTest waits for background work on the main looper, and only that test class can use it. A new test for the QR-scanning screen needs the same wait. The helper should be available to every Robolectric test so it is not copied into each class.

Today PdfActivityTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main Looper's shadow, and the helper ends with assertTrue on the condition, so the wait lasts at most about ten seconds. The new ScanQrCodeActivityTest grants the camera permission and then has to wait until a log line starting with "Use case binding failed" shows up. That is the same kind of wait. Copying the helper into a second class would let the two copies drift apart.

Both classes already extend AppTestBase, so I am moving the method there as a protected static helper. The body and the ten-second comment stay the same, and the Looper, BooleanSupplier, shadowOf and assertTrue imports go with it. PdfActivityTest then drops those two imports. It probably still needs shadowOf and assertTrue for other code, so I keep them. Because the calls resolve through inheritance, the existing PdfActivityTest tests stay unchanged and should pass as they do now. The new scan test also checks that calling await from a subclass works.